The dashboard screen's binding fields carry positional names such as firstList, secondHeader, thirdChip and firstCard. These names say nothing about what each view is, so the wiring in DashboardFragment is hard to read and easy to get wrong. Even the existing comment already calls one list "heroList". I want the fields renamed after what they hold (the hero list, the collections and effects lists, the exclusives and origin-only lists, the game and side-note cards, the preparation, heroes and skin-upgrade chips), wherever they are used. Behaviour must not change.

Right now DashboardFragment wires its views through binding fields with ordinal names. The array that receives c_2.b holds chipGroup, five MiddleLineHeaders and four RecyclerViews. secondList is left out of it and gets its own c_2.b call, with the last flag set to true. Two cards go through c_2.a. Three chips and both cards get DashboardClickListener instances numbered 0 to 4. Five lists get an adapter and configureRecycler, and only fourthList also gets a SpacingItemDecoration. None of these names says which list is which. The comment above that decoration already says "heroList", so the prose and the code have drifted apart.

The fix is a straight rename, applied to both the binding and its users. firstList becomes collections, secondList becomes effectList, thirdList becomes exclusives, fourthList becomes heroList and fifthList becomes originOnly. The headers follow the same pattern: collectionsHeader, effectsHeader, exclusivesHeader, heroListHeader and originOnlyHeader. firstCard becomes game and secondCard becomes sideNoteCard. firstChip, secondChip and thirdChip become chipHeroes, chipPreparation and chipSkinUpgrade. In the binding class touched alongside, the same names apply. thirdSection and fifthSection become exclusivesContainer and originOnlyContainer, and the field that keeps the component becomes bottom. The dependency-order comment there needs rewriting with the new names.

I'm renaming in place rather than adding descriptive aliases or local variables over the old fields. Aliases would leave two names for each view and would not fix the binding class. Every reference has to move together, or the project stops compiling. That is useful, because the compiler will flag any site I miss, including ones in files I'm not editing by hand. I still need to check those other users.

The main risk is the mapping itself. Each old name must become exactly one new name, and every call must keep its arguments: the same c_2 flags, the same listener and observer numbers, the same adapter on the same view. effectList has to stay out of the views array and keep its separate c_2.b call with the trailing true. heroList is still the only list that gets the spacing decoration. The click numbers stay the same: game gets 0, chipPreparation 1, sideNoteCard 2, chipHeroes 3 and chipSkinUpgrade 4. The comment saying every DashboardClickListener number from 0 to 4 is used exactly once then still holds.

With readable names, one thing stands out. effectAdapter goes on collections, collectionAdapter on effectList, and skinAdapter on exclusives. I'm keeping these pairings exactly as they are, because changing them would be a behaviour change and not a rename. Whether they are right is unclear to me and needs a separate look at what each adapter renders.

A test should check that the rename changes nothing. Each RecyclerView should still get the same adapter instance as before, and only heroList should have the extra item decoration. Each chip and card should still fire the DashboardClickListener with its original index. The c_2 inset calls should still hit the same set of views, with effectList getting the bottom flag set. A build that compiles cleanly confirms no stale field names remain.